FileUtils.copyFile leaves its input or output file open whenever a read or write fails partway through, which leaks file handles. It should close both streams however the copy ends, whether it finishes or fails. Its byte-for-byte copying and overwrite behaviour should stay the same.

Right now copyFile opens a FileInputStream on source and a FileOutputStream on dest, then loops in 1024-byte chunks while read returns more than zero. It calls close on both only after the loop. If read or write throws, neither close runs, and the Javadoc even says so. If opening dest fails, the input stream that is already open is also left behind. I plan to put both streams in a try-with-resources block. Writing a try/finally by hand with null checks, which the leftover null initialisations hint at, would be wordier and easy to get wrong when one close itself throws. With try-with-resources the output closes first, then the input, and any close failure is attached to the primary exception as suppressed. The loop condition stays as it is, so a read of 0 still ends the copy.

KmUnit.copyFile has the same leak, and I'll fix it the same way. Its early return inside the loop still closes both streams. Other copy helpers in the project probably need a look too. A test should copy a file and compare the bytes, and check that dest gets overwritten. It should also make write throw and confirm that both streams end up closed.